MYHUserUtils has two small bits of clutter. The person-info lookup calls BaseApplication.getInstance() and throws away the result. The user-info getter parses into a local variable only to return it straight away. Clean both up so the code reads plainly, with no change in behaviour.

When personInfo is null, the lookup calls BaseApplication.getInstance() as a bare statement and ignores the result. The next line gets its config through the static BaseApplication.getDaoConfig(), so the instance call does nothing useful. It was probably left over from an earlier form of that line. Getting the instance probably has no side effect, but I should still check BaseApplication to confirm that removing the call changes nothing. In the getter that reads "user_info" from SpUtils, the parsed UserInfoBean goes into mUserInfoBean and is returned on the next line. Returning JSON.parseObject directly is equivalent.

The null branch stays as it is: it still calls getUserInfo() and returns null. The try block and the MYHPerson selector also stay as they are. This is a refactor only, so nothing else in the project has to change. A test should check two things: the getter returns the parsed bean for stored JSON and null when nothing is stored, and personInfo still loads from the first MYHPerson row.